When a badge count exceeds its cap, the overflow label should read as the cap followed by a plus sign. Today it is built through an unclear helper in a loose utility class. The label should come out in that order, through the project's shared string-building helper.

The overflow label in BadgeState is built by CommonUtils2.appendIntAndString(new StringBuilder(), "+", maxNumber). The method name says int then string, but the arguments pass "+" before maxNumber. From the call site alone I can't tell whether it yields the number followed by "+" or "+" followed by the number. The other call sites are moving their string building onto StringBuilderHelper, so I'll route this one there too. I'll call concat with maxNumber first and "+" second, so the order of the output matches the order of the arguments. I'll also replace the CommonUtils2 import with the StringBuilderHelper one.

The branch condition stays count > maxNumber. A count equal to the cap still prints the plain number, and zero or negative counts still go through String.valueOf as before. I should check that StringBuilderHelper.concat accepts an int followed by a String and returns a String. A test should pin down three cases: maxNumber + 1 gives the cap followed by "+", exactly maxNumber gives the bare number, and a negative count is printed unchanged.